In the media list of SelroViaAdapter, a blurred item can sometimes show without its privacy mask, status icon and "click to view" text. This happens after scrolling past non-blurred items, because a reused row keeps those views hidden. Blurred media should always show the mask and its prompt, wherever it appears in the list.

The bind code hides binding.mask, binding.viewStatusIcon and binding.viewStatusText when item.isBlur is false. Nothing ever makes those views visible again, and the existing comment says as much. Rows in a recycler get reused, so a holder that once showed a clear item keeps all three views hidden when it is later bound to a blurred one. That row then shows the media with no mask. The text is set to R.string.privacy_media_click_view earlier in the bind, but it stays invisible.

The fix is to make visibility fully decided on every bind. I add an else branch that calls ViewUtils.show on the same three views and update the comment to match. I prefer this to resetting visibility in a recycle hook because it keeps the whole state choice in one place. A test should bind a clear item, then a blurred item, to one holder and check that the mask, icon and text are visible. It should also check the reverse order.